Int flags should resolve exactly like the SDK's other flags. They should check the same sources in the same order, fall back to their default when no source has the key, and store values under the same rules. Flag plumbing should also stay out of the SDK's public surface.

IntPreference is a public class extending PreferenceBase<Int>. Its putValue override writes the int through SharedPreferences.edit() and apply(), which is asynchronous and reports no failure. I am moving the shared lookup into a PreferenceBase nested inside an internal Preferences object. Under one lock, getValue searches metadata, then shared preferences, then initialization extras, limited to the sources named in getType. It then writes to shared preferences according to putType. When no application context is available, it returns the default and writes nothing.

IntPreference has to follow that base. I import the nested class, rename putValue to write, and keep the body as it is. The class has to become internal, because a public subclass cannot expose a supertype nested in an internal object. Its other read overrides probably need to match read, readBundle and readMetadata, and the sibling preference classes probably need the same treatment; both still need a look. Tests should check three things. A missing key gives defaultValue. Metadata wins over stored values. DEFAULT_VALUE_ONLY_ONCE_IF_NOT_EXISTS stores the default only once, while CHANGED_VALUE_ALWAYS stores every found value.